When the preferred unit is kilometres or miles, formatDistance prints the raw metre value with that unit's label. So 484 m comes out as "484.00 km" or "484.00 mi", which is badly wrong for users who chose those units. The number should be converted into the chosen unit.

Today formatDistance only converts for METER and FOOT. METER switches to kilometres above 1000, and FOOT converts to feet and then to miles above 5280 ft. Any other preferUnit falls through untouched, so the metre value gets printed next to the unit's label. The doc comment even states this, but it is plainly a bug for KILOMETER and MILES. I'll add two branches. KILOMETER uses metersToKilometers. MILES goes through metersToFeet and divides by 5280, the same path the FOOT branch uses, so the two stay consistent. These units have no threshold: they always show that unit, even for small values.

The doc comment needs updating to say this. Other units, if any, still print the metre value unchanged. Tests should pin down that 484 m gives 0.48 km and 0.30 mi. The existing METER and FOOT cases should stay as they are. Assertions should use a fixed locale, since %.2f may produce a comma as the decimal separator.